The base presenter refers to its subscription container and subscription type through short, unclear names (b, l, c(), a()) instead of the RxJava types' real public names. This makes the class hard to read and review. I want it written against the readable RxJava API, with the same detach behaviour.

Today the presenter keeps a container field built as new b() from rx.h. detachView calls c() on it before nulling the view, and addSubscription takes an l and passes it to a(). Nobody can tell from those names what the calls do. That matters most in detachView, whose comment promises that subscriptions are handled before the view is cleared. I'll switch to CompositeSubscription and Subscription, using add() and clear(). clear() is probably what c() does, and it is the right call here rather than unsubscribe(). Once unsubscribe() runs, the composite is dead for good, and anything added later gets unsubscribed at once. That would break a presenter whose view detaches and then reattaches.

The same container appears in SettingsFragment, NotificationWorker and UpdaterDataWorker, so they should move to the same names together. A test should attach a view, add a subscription, and detach. It should check that the subscription is unsubscribed and the view is null. It should then reattach, add another subscription, and confirm that one stays active.